The interstitial fetcher no longer builds against the updated core and loader libraries. It still refers to the old preload response type and its key/value getters, to the fetch handle and loaded ad under their old package, and to the old accessor for an ad area's object. Neighbouring interstitial code already uses the new names. The fetcher should compile again and behave as before: preload reports the same two values to its listener, and interstitial ads are still turned into loaded ads.

Right now `preload` registers a `LoadCallback<PreloadResponse>` and, on success, hands `result.getKey()` and `result.getValue()` to the `PreloadListener`. `FetchHandle` and `LoadedAd` come from `fenreria.loader`, and `createLoadedAd` reads the ad object through `adData.getObject()`. The libraries have moved on. The preload result type now exposes a tag and a URL, `FetchHandle` and `LoadedAd` live in the `loader` package, and the area accessor is `getAdObject()`, which `InterstitialShowActivity` already uses on `AdData`. `InterstitialAd` already imports `loader.LoadedAd`, and the new `AdLoader` imports `loader.LoadedAd` and `loader.FetchHandle`, so this file is the one still out of step.

I'll update the references directly rather than add an adapter around the old names, because every caller is moving to the new names anyway. The one point that needs care is the argument order. The tag must go where the key went and the URL where the value went, so the listener's parameters keep their meaning. The existing assumption that the callback never delivers null stays as it is. I still need to check that `AdFetcher`'s `preload` signature now declares `loader.FetchHandle`, or the override will not match. The `fenreria.loader` imports for `AdFetcher`, `AdLoadListener` and `PreloadListener` stay. A test should check two things. A successful preload should pass the tag and then the URL to the listener. `createLoadedAd` should still produce an ad from an `InterstitialAdObject` obtained through the new accessor.